The composable lambda properties in SundayTopAppbarLambdas have numbered names such as subscribe1, icon1, icon2 and icon3. From the name alone, a reader cannot tell what each one renders. Give them names that say what they show, so the top app bar code is easier to read and maintain.

Today the object SundayTopAppbarLambdas holds several internal composable getters. subscribe1 wraps subscribe in a TextButton, and icon1 wraps icon (the notification drawable) in an IconButton. icon2 draws the ic_subscription_24 image, and icon3 is another icon whose comment says its height is fixed at 24dp. The numeric suffixes say nothing about the role of each one. I'll rename them to subscribeButton, notificationButton, subscriptionIcon and subscribeIcon. Those names follow what each getter builds: a button or an icon, plus its purpose. I'll leave the base names subscribe and icon alone, because the new names build on them. The types and bodies stay the same, so behaviour does not change.

These properties are internal, and this file is the only code changing. Any call sites probably sit in this same object, maybe in a part not shown here. I still need to check how the project references them. No test is needed beyond confirming that the code compiles and the top app bar renders the same as before.